Pressing the stop button doesn't reliably stop the heat worker threads. A worker can keep spinning after its level is stopped, or crash when stop is pressed right after plus. Every started worker should end once its level is stopped, however quickly the buttons are pressed.

Each worker's run() reads count only when it starts executing, not when it is created. If minus runs before the new thread is scheduled, count has already moved. The worker then watches the wrong slot of th1, or index -1, which probably throws from inside the thread. So I capture count in a final local, cou, at the moment th1[count] is assigned. Each worker is then tied to the slot it was made for. The other option is passing the index through a Runnable subclass, but capturing it is simpler. The second problem is that th1 is a plain field. The loop while(th1[cou]!=null) reads it with nothing forcing a re-read. Once the JIT compiles the loop, it can hoist that load and never see the null that minus writes. Declaring th1 volatile makes every iteration read the field again.

Tests should press plus, wait long enough for the loop to be compiled, then press minus. The worker must finish within a join timeout. Another test should alternate plus and minus many times and check that no thread throws and all workers end.